Several methods in TileTool assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the class reads more cleanly.

One method builds a Rectangle2D from xl, yb, xr and yt and stores it in rect before returning it. The image-reading method reads the file at mapImagePath into imageData through IOUtils.toByteArray. On IOException it stores the result of TileTool.getBlankImageByte in buf and returns that. None of these locals is used anywhere else, so they can be removed. Returning the expression itself changes nothing: the constructor arguments stay the same, and the blank-image fallback still runs on a missing or unreadable file.

I need to be careful with the try/finally. Returning inside the try still lets the finally block close the stream when in is non-null, exactly as before, so it is not affected. The comment about the blank image also being written to the path stays where it is. Other files do not get the same cleanup. This is a pure refactor, so the existing tests should pass unchanged. If any are missing, a test should check the rectangle bounds and the blank-image fallback for a nonexistent path.